The list screen picks its row highlight and separator-line colours using the current font size instead of the chosen colour theme. Changing the font size changes the colours, while changing the theme has no effect. Colours should follow the selected theme.

In the list's paint loop, the selected row is filled with GameSettings.themeHighlights and every row gets a bottom line in GameSettings.themeBorders. Both arrays are indexed by GameSettings.fontSize. That field is the font size setting, not the theme choice. So the colours track the wrong preference, and if the two settings have different ranges, the index could point to the wrong entry or past the end. The fix is to index both arrays by GameSettings.themeIndex. Clamping fontSize or keeping a separate colour cache would only hide the confusion.

The same misuse shows up in MenuItem2, AbstractMenu and FilterList, including the themeTexts and themeSelections arrays. Those need the same correction so all widgets agree. AbstractMenu and FilterList also use pageIndex and scrollY as if they were screenHeight and screenWidth, so that naming needs sorting out too. A test should set the theme and font size to different values and check that the highlight and border colours follow the theme alone.